The generated Jce message classes, WSExitP2P among them, call the Jce runtime through one- and two-letter method names such as j, h, o, i, m, G and d. Nobody can tell from a call site what it does: display a field, compare, hash, read, write, wrap a buffer or produce bytes. That makes reviewing the serialization and Parcel round-trip code error-prone. I want every struct's display, equals, hashCode, readFrom, writeTo and Parcel code to use the runtime's descriptive method names, with identical behaviour and wire format.

In WSExitP2P, display hands vGroupId to JceDisplayer.j and equals compares it through JceUtil.h. hashCode wraps JceUtil.o. readFrom fills the shared static cache_vGroupId and passes it to in.i with tag 0, not required. writeTo calls out.m only when vGroupId is non-null. The Parcel side wraps the bytes with G and emits them with d. Each of these has a descriptive counterpart: display, equals, hashCode, read, write, wrap and toByteArray. The overloads pick the right path by argument type, so one name covers lists, structs and primitives.

I am renaming the call sites rather than adding local helper wrappers, because the sibling structs WSExitP2PAck, WSEnterP2PAck, HomePageExpose and CmtPostVerifyReq are getting the same mechanical rename. A per-class shim would leave two vocabularies side by side. CmtPostVerifyReq uses several single letters for different field types: g, e and i in display, and h and f in readFrom. It also reads a string with z, which becomes readString because there is no value to overload on. I need to check that each new overload is the one whose parameter types match, so that an int, a String or a nested struct does not land on the wrong read or display path. The remaining struct files that use the short names need the same treatment, and the project should still compile with no leftover short-name calls.

Behaviour must not move. Tag 0 and the optional flag stay as they are. The null check in writeTo stays, so a null list still encodes nothing and decodes back as null, because createFromParcel starts from the no-argument constructor. The whole payload is still written as one byte array, so later values in the same Parcel are not misread. A test should round-trip WSExitP2P through writeToParcel and createFromParcel with a populated list, an empty list and null. It should check equals and hashCode against the original, and compare the bytes from toByteArray with a known encoding.